When the maintenance/accessory store screen is recreated, for example after rotation or after the system kills and restores the process, the tab area misbehaves. Fragments stack up in the frame, or the tab switching acts on fragments that are not the ones on screen. The screen should come back with exactly one maintenance view and one accessory view, and tab switching should keep working on the visible ones.

Right now onCreate always builds a fresh MaintainFragment and AccessoryFragment and adds both to R.id.maintain_frame in one transaction, showing maintenance and hiding accessory. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragments into the frame, so adding new ones puts duplicates on top. The fields then point at the new instances, and SelectFragment probably shows and hides those while the restored copies are left untouched, some of them possibly still visible. That matches the overlap and the broken tab behaviour.

My plan is to do the creation and the add transaction only when savedInstanceState is null, and to give each fragment a tag at that point ("maintain" and "accessory"). When state is being restored, I'll look the existing instances up with findFragmentByTag and cast them back into the fields. I prefer tags to looking up by container id because both fragments share the same frame. The manager is needed in both branches, so I'll get it before the check. SelectFragment still runs afterwards either way. A test should rotate the activity, or recreate it with saved state, on each tab, and check that the frame holds exactly two fragments and that switching tabs toggles the restored instances.